The shared form-check helpers have names that do not say what they do. The helper the screens use to ask "is this EditText empty?" is called ErrorReporter, yet it reports nothing. The prefix check used for mobile numbers and pincodes is called startsWith2, as if a first version existed. A companion class, ErrorReporter2, actually fills request inputs 15 to 18. Anyone reading the add-location, first-order, profile or login screens has to open each helper to learn what it does. The helpers should have honest names, and every screen should behave exactly as it does now.

In the add-location screen, the save handler runs a chain of checks where the first one that fails shows a toast and stops. It calls ErrorReporter.isEmpty on the district, RoU, mandal, village, landmark, pincode and mobile fields. It calls EditTextPrefixChecker.startsWith2 to reject mobile numbers that begin with "1" through "5". Further down, where the request is built, ErrorReporter.isEmpty decides whether the alternate mobile and the landmark get copied into it. The logic is fine. The trouble is the names: ErrorReporter suggests something that logs or shows errors, when it only answers an emptiness question about an EditText.

The same helpers are used in GcFirstOrderActivity, BCProfileActivity and LoginActivity, and the rest of the bulk package already follows a naming pattern of one class per job: EditTextLengthReader, EditTextPrefixChecker, TextViewEmptyChecker, MastersRequestInputs07To10Setter and so on. ErrorReporter, ErrorReporter2, startsWith2 and MastersRequestInputs39To40JsonLogger break that pattern. The 39–40 helper hands back a JSON string that callers assign to data, so "Logger" misdescribes it. I will rename ErrorReporter to EditTextEmptyChecker, ErrorReporter2 to MastersRequestInputs15To18Setter, the JsonLogger to MastersRequestInputs39To40JsonSerializer, and startsWith2 to startsWith.

I am renaming rather than wrapping or deprecating. The option of keeping the old classes and adding aliases leaves two names for one thing, and that confusion is what I am trying to remove. These are internal helpers with no outside callers that I know of, so a clean rename across every call site is the simplest route. I also considered pointing the calls at the existing EditTextIsEmptyChecker, which LoginActivity already imports. I will not do that in the same step. I have not confirmed that it behaves identically, for example around whitespace or null text, and merging two checks is a behaviour question, not a naming one. It deserves its own look afterwards. The new name EditTextEmptyChecker sits uncomfortably close to EditTextIsEmptyChecker, and I should record that as a follow-up.

Before renaming startsWith2, I need to check whether EditTextPrefixChecker already has a method called startsWith with the same signature. If it does, there will be a clash, or an overload could quietly resolve to the wrong method. The call-site order and the toasts in the add-location screen stay as they are. That includes the `!` on the alternate-mobile and landmark checks and the rule that only "1"–"5" prefixes are rejected. BCProfileActivity uses the prefix check negated for the pincode's leading "5", and that meaning must survive the rename unchanged.

Every import and call site has to move together: this screen, GcFirstOrderActivity, BCProfileActivity, LoginActivity, and any other screens that reference these classes. Probably there are more, since the helpers sit in a shared package. I should search the whole project for ErrorReporter, ErrorReporter2, startsWith2 and JsonLogger, including comments, so that nothing is left dangling. The class files themselves need renaming, with their declared names updated to match.

Since behaviour should not change, the tests should pin behaviour through the new names. EditTextEmptyChecker.isEmpty should return true for a blank field and false for a filled one, whatever its current whitespace rule turns out to be. startsWith should match on the first characters only. The 15–18 setter should populate the same request fields as before, and the serializer should return the same JSON string. A compile of the full project is the main guard against a missed reference.